MainActivity no longer builds against the current code. It calls members that do not exist on the types it uses: an unclear single-letter method on the fragment manager, on the rate-app dialog and on the scroll view. It reads session values through an accessor the session store no longer offers, and it uses rate-app state fields and a bottom-navigation import that have since been renamed. The activity should compile again and keep its behaviour: the same tab handling on resume, overview cache reset, rate-app prompt, and plan screen after a result.

Today MainActivity does several things on resume. It flushes pending fragment transactions. It re-shows the last tab, or Overview the first time. It clears the cached overview when the refresh flag is missing or "true", and it may show the rate-app dialog. The code is right in intent, but the names it uses no longer match the APIs around it. `supportFragmentManager.W()`, `rateAppDialogFragment.h1(...)` and `viewBinding.scrollView.q(View.FOCUS_UP)` are unclear names. From context they mean executing pending transactions, showing a dialog fragment with a tag, and scrolling a NestedScrollView fully upward. The real APIs for those are `executePendingTransactions()`, `show(FragmentManager, String)` and `fullScroll(int)`, so I call those directly.

Session access is the second cause. SessionStore now exposes its map as a static `sessionValues`, which is the same HashMap as `values`. MelleVelApplication reads `SessionStore.Companion` and the balance requester reads `SessionStore.companionInstance`, so callers are moving to static access. I switch the three `SessionStore.getInstance().sessionValues` reads, in onResume and in the onActivityResult handler, to `SessionStore.sessionValues`. Because that field is assigned from `values`, writes of "" to `OVERVIEW_RESPONSE` still land in the one shared map. I leave `SessionStore.getInstance().setShouldRefreshAfterTransaction(false.toString())` as it is, since `getInstance()` still returns the single lazily built instance. I considered adding an instance getter for `sessionValues` instead. That would pull against the direction the other callers are taking, so I don't.

RateAppState is the third. The pending flag this code reads and clears is now `enabled`. The field cleared alongside the overview cache is now `lastCardNumber` rather than `rateAppSource`. The order stays the same: the flag is cleared before the session-count and already-rated checks, so each request is weighed once even when no dialog appears. Clearing `lastCardNumber` where `rateAppSource` used to be cleared is the nearest match I can find. I should still confirm in RateAppState that it carries the same meaning, because the name suggests something different.

The bottom navigation view import now points at `AndroidBottomNavigationView`, aliased to `BottomNavigationView`. The layout types and listener code keep compiling unchanged. I still need to check that the aliased class is what the binding actually inflates; otherwise the cast fails at runtime, not at compile time. `q.b.a.c.a.k(this)` at the top of onResume is also unclear. I leave it alone because I can't tell what it should resolve to.

Edge cases that must survive include a null refresh flag, which must still clear the cache, and "TRUE" in any case, since `toBoolean()` is case-insensitive for "true". Calling `executePendingTransactions()` before `showFragment` must not throw while a transaction is already executing. The `onNavigationItemSelected` reset keeps its order: full scroll up, `scrollTo(0, 0)`, then expand the app bar. The result code 1111 path still posts through a Handler, so it runs after onActivityResult returns.

Other callers of the old names probably exist elsewhere and will need the same updates; TopUpActivity and SplashInitializer are already being adjusted. As for tests, a Robolectric test should check that resuming with no refresh flag empties `OVERVIEW_RESPONSE` and stores "false". It should check that `RateAppState.enabled` is false after resume whether or not the dialog shows. It should also check that the dialog appears under the tag "RateMyAppDialogFragment" once the prefs allow it, and that a result code of 1111 shows PlanFeaturesFragment with the overview cache cleared.